In the live play screen, every start or resume of playback before the player is ready attaches another one-off "start when ready" callback to the player, and none of them is ever detached, so they pile up and keep firing. Separately, when the screen was opened from H5, destroying it for any reason (including configuration changes) sends the user to the main screen. Only a real close should do that.

Right now, when playback is triggered and the player isn't in STATE_READY, I create an anonymous Player.Listener that sets playWhenReady on reaching STATE_READY, and I never remove it. Each pass through that branch stacks another listener on the same ExoPlayer. Every later transition to READY, such as after a seek or rebuffer, then forces playWhenReady back to true, which can override a user pause. I'll keep a single reference to the pending listener in a field. After the idle check and before checking for READY, I remove any existing one and clear the field. If the player is already ready I just play; otherwise I install a fresh listener that removes itself and nulls the field once READY arrives. Keeping the reference is what makes repeated triggers idempotent. A self-removing listener alone would still stack up if it were triggered twice before READY.

In onDestroy, the fromH5 branch starts MainActivity with CLEAR_TOP | SINGLE_TOP unconditionally. A recreation from rotation or from the system also passes through onDestroy, and that would wrongly bounce the user out. Gating it on isFinishing limits it to genuine closes. A test should check that triggering playback twice while buffering leaves at most one listener attached and that it is gone after READY. It should also check that recreating the activity with fromH5 does not launch MainActivity, while finishing it does.